Guide steps appear and disappear abruptly, and a step cannot be told to fade or slide in or out. A guide picture also has no way to wire up its own texts or its skip and next buttons to the guide that is playing it. Callers need both: a step should accept an enter animation and an exit animation, and a picture given by its layout should be able to bind its content, with a handle on the playback, when its step is shown. This lets guides be polished and interactive instead of static overlays.

Right now PlaybackTask builds the layer for the current step, places each picture with a computed offset, lets the HighlightStyle adjust that offset, and adds the layer to the content view with no animation. removeLayer detaches the layer from its parent at once and clears the field. GuideStep is getting enterAnimation and exitAnimation fields, and there is a new LayoutGuideStep, a HighlightStyle subclass with a bindContent(View, PlaybackTask) hook, so the player has to honour both.

For binding, right after highlightStyle.adjust I check whether the style is a LayoutGuideStep and, if so, hand it the inflated picture and this task. The picture then exists, though it is not yet placed in the layer, and the style can reach the task to skip or advance. For entry I start the step's enterAnimation on the layer once it is added. For exit I copy layer into a final local first, because the field is cleared straight away and the next step may build a new layer before the old one goes. I read exitAnimation from builder.steps at current, guarded by the bounds check, so an out-of-range index just means no animation. I then start the animation and post the removal after its duration. I prefer this to an AnimationListener because a caller may share one Animation object across steps and keep its own listener on it. The posted removal checks the parent again in case the view is already gone.

Tests should check that the enter animation is started on the layer, that with an exit animation the old layer stays attached until the duration passes and is then removed, that without one it is removed at once, and that bindContent receives the inflated picture and the playing task.